Several Robolectric journey tests each open their own HTTP connection to the local Supabase stub to write rows or set a user's role, the way admins and organisers would. This copy-pasted request code should live in one shared place, so tests stay short and consistent.

Today EventsJobsTest and ChallengesJobsTest each carry a private post() that builds an HttpURLConnection to the Supabase stub on port 54321, sets the method, marks it for output, sends a JSON body with a Content-Type header and asserts a 201. ModerationJobsTest inlines the same steps with a PUT to the auth admin users endpoint and expects a 200. Only the method, path, body and expected status differ. AppStart already owns the stubs and starts SupabaseServer on that port, so it is the natural home for one helper that takes method, path and JSON and returns the response code.

I return the status rather than asserting inside the helper, because the callers expect different codes. Each test's post() then becomes a one-line assertEquals around the call, and the moderation test does the same with its PUT. The java.net imports move from the tests into AppStart. The existing journey tests should pass unchanged as the check.